The quiz action screen's binding is out of step with its layout. It clears the view-lookup tag on, and attaches the click callback to, `bottomContainer` instead of the next button, so taps may land on the wrong area. It also can't be handed its view model by variable id like other bindings. Next should respond, and generic variable binding should work.

Right now `QuizActionBinding` clears the tag on `bottomContainer` in its constructor. On a full rebind, when dirty bit 0x4 is set, it also attaches `mCallback26` to `bottomContainer`. The layout's actionable view is the next button, and the related bindings I'm fixing in the same pass, such as `MainHomeBinding2` and the payment and practice ones, have the same kind of stale field names. So I'm pointing both the tag clear and the listener at `nextButton`. The constructor's bindings slots stay as they are, and only the field used changes.

This binding also has no `setVariable` override. Any code that binds by `BR.viewModel` through the generic path gets nothing back. I'm adding the same pattern the other bindings get: cast to `TringQuizViewModel`, call `setViewModel`, and return false for unknown ids. A test should check three things: a click on `nextButton` after `executePendingBindings` reaches the callback, `setVariable(BR.viewModel, vm)` returns true and stores the model, and an unrelated id returns false.